The test for setting a reminder opens the reminders list right after signing in, while the syncs the login started may still be running. Its outcome then depends on timing. The list should only open once those syncs have finished, as it would for a real user.

Right now the test calls Host.signIn, builds RemindersActivity straight away, and then calls looper.idle() on the main looper. Idling the main looper only drains what is queued there. It does not wait for the sync work the login kicked off, which probably runs off the main thread. So lstReminders can be filled, or filled again, while the test is clicking mniAddReminder and setting a time. The assertions later in the test can then see a list that is mid-update, or one that a late sync overwrites.

Since Host provides synced, I'll wrap the activity construction in it and take the built activity from its result. The list then opens only after the pending syncs end. With that in place the explicit looper.idle() after setup is redundant, so I'll drop it. I'll keep the looper variable, which probably still drives idling later in the test; that needs a look. The test should then reliably show the new reminder in the list regardless of how long the login syncs take.